Item tables need to expose the shared columns flags, fullName, description and data alongside the existing shared item columns. Today every item table subclass, including the meaning table, numbers its own extra columns starting right after tag. Those indices need to move so they don't collide, and every table should register consistently.

MeaningTable extends ItemTableDefinition, whose shared columns currently run up to tag at index 12. MeaningTable's own title, locale and meaning sit at 13, 14 and 15. ItemTableDefinition is gaining flags, fullName, description and data at 13 through 16. Left as they are, the meaning columns would clash with those, so they shift to 17, 18 and 19. ImageTable and PresetTableDef shift their extra column to 17 the same way. Their doc comments still say index 13, which is probably worth fixing while I'm there.

Registration is also moving from TableDefinition.register to TableDefinition.initialize across the table classes. MeaningTable.create follows that instead of keeping a separate path. Any other ItemTableDefinition subclass and any cursor code that reads these columns by index still needs a look. A test should check that each item table's column indices are unique and that title, locale and meaning resolve to 17–19 after create.